When attaching a photo to a message, cancelling the camera still uploads an image: whatever earlier photo sits in the temp file gets sent as if it had just been taken. Picking an image from the gallery can also crash the screen when the provider returns no cursor, no row, or no file path column. Only a photo actually taken should be uploaded, and a bad pick should attach nothing rather than crash.

In the result handler for request code 4, the code builds a File for tempimage.jpg under Utils.tempDir. It uploads that file whenever it exists and is readable, and it never looks at resultCode. A cancelled capture leaves the previous photo in that file, so the old photo is uploaded again. Deleting the temp file before each launch would also fix this, but the launch code is elsewhere. Checking resultCode == Activity.RESULT_OK at this point is smaller, and it also covers a result that arrives after the previous photo was already taken. I need to import android.app.Activity.

In the gallery branch, managedQuery can return null. getColumnIndexOrThrow throws if the column is missing, and the result of moveToFirst is ignored, so an empty cursor leads to a bad read. I'll use getColumnIndex, treat a null cursor as index -1, and read only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null, and the existing TextUtils.isEmpty check skips the upload. SendMessageFragment has the same two flaws and needs the same fix. Tests should cover three cases: a RESULT_CANCELED with a stale temp file uploads nothing, a null or empty cursor does not crash, and a normal capture still uploads.